The activities that edit profile fields (ID card type, address, nickname, name) report back to their caller with bare numeric result codes such as 11106, 11104 and 11101. The codes are scattered and easy to mistype or mismatch. They should be defined in one shared place, so that senders and receivers agree by name.

Today IDCardActivity calls setResult(11106) after saving the chosen card type into Data.editUser and Data.user. Each sibling editor hard-codes its own integer: 11104 for the address, and 11101 for both the nickname and name editors. MainActivity's onActivityResult does the same with request codes 11107 and 11108. Nothing ties a sender's literal to the receiver's check, so a typo or a collision only shows up as a silent miss at runtime. I'll reference a named constant from the project's Config class, RESULT_CODE_CID, and import Config. I'm not adding a local static field, because the receiver needs to see the same value.

The integer value must stay 11106 so whoever checks for it keeps matching. A test or a quick check should confirm the caller still reacts after a card type is saved. The behavior is otherwise unchanged: any other menu item still finishes without setting a result. Address, nickname and name move to their own constants in the same pass, and the nickname and name editors share one name code. The QR-scan and image request codes in MainActivity move too. Whatever code reads 11106 probably should use the constant as well, and that still needs a look.